Blend palettes made with `createBlendPalette` ignore their arguments. They always fade from palette 0 toward palette 1, never toward a colour. So fading from another palette to white doesn't work. A second call in a row also misbehaves. Blending should honour the requested source, target and colour mode.

Right now `createBlendPalette` hard-codes `blendToColor = false`, `blendFromPalette = 0` and `blendTarget = 1`. Whatever the caller passes, `setBlendLevel` then interpolates palette 0 toward palette 1. The fix is to store `useColor`, `fromPalette`, and either `color` or `toPalette` as the target, depending on the mode. There is a second problem. The method calls `setBlendLevel(0)` to fill the new palette. If the previous blend already sits at level 0, that call probably returns early without filling anything. That would leave the second palette of a back-to-back pair empty or stale. Resetting `blendLevel` to -1 first makes the level 0 fill happen every time.

The test in LayerTest should call `createBlendPalette(1, 0, 0xFFFFFFFF, true, false)` twice and select the palette from the second call. At level 0 it should show palette 1's BLUE exactly. After `setBlendLevel(255)` it should be close to white. Being near white proves colour mode is used rather than palette 0, which is RED.